The settings area reached from the home screen cannot be used. This covers the settings screen, the working-hours schedule, the period time picker and the multi-location settings. When one of these fragments is attached, the app has nothing registered to inject it, and no way to build its view model. So the screens fail instead of showing. Suppliers need them to pause or resume, edit hours, reach support chat and log out. These four screens should get their dependencies and view models the same way the login and splash screens already do.

Today the component only knows three view models in `viewModelProviders`: splash, login and forgot-password. The home activity's `injectorFactories` copies the parent map and adds nothing of its own. When `SettingsFragment`, `ScheduleFragment`, `ScheduleTimePickerFragment` or `MultiLocationSettingsFragment` asks to be injected, there is probably no factory for its class. Even if injection succeeded, `viewModelFactory` would have no entry for `SettingsViewModel`, `ScheduleViewModel`, `ScheduleTimePickerViewModel` or `MultiLocationSettingsViewModel`. The wiring is simply missing, so both halves have to be added.

For the view models, I want to reuse the factory classes the project already has rather than write new constructors inline. `DetailScreenFactory` builds the settings view model, `PaymentGatewayFactory` the schedule one, `DetailPresenterFactory` the multi-location one, and `GatewayHolderFactory.SingletonHolder.INSTANCE` the time picker. Those names are unclear, so I have to check that each factory's argument order matches the view model constructor it feeds. That matters most for the long multi-location list, which ends with `logoutUseCaseProvider` and `sessionStorageProvider`.

I'll keep all of this in its own `initializeSettings` so the main initializer stays readable. I'll call it right after `viewModelFactoryProvider` is set. That is fine because the factory reads `viewModelProviders` lazily through a method reference, so the providers only need to exist before a view model is requested.

Scoping is a choice. `SupplierAnalytics` and `ZendeskRepositoryImpl` take the application coroutine scope and should be shared, so they go through `singleton`. The use cases stay unscoped, as the existing ones are. The Zendesk profile and chat providers derive from `chatProvider`, and the chat configuration use case needs both plus the supplier and multi-location repositories.

For the fragments, Dagger would normally generate one subcomponent per fragment. All four only need two things: their `AndroidInjector` and their `viewModelFactory`. So I'll add a single `injectFragment` on `HomeActivityComponent` that sets both, plus a `dispatchingAndroidInjector` built from the activity's map. Each of the four small factory classes then returns a method reference to `injectFragment` after a null check.

The provider classes I register them through are `HelpProvider`, `TariffsProvider`, `UpdatesProvider` and `WalletProvider`. I still need to confirm that each one really hands back the matching subcomponent factory.

There are a few edge cases. `injectFragment` takes `ui.base.MobileBaseFragment`, so every one of the four fragments must extend it. `ScheduleFragment` does, but the others need a look. `dispatchingAndroidInjector` rebuilds its map on every call. That is cheap and avoids stale state, but child fragments of these screens are then resolved only against the activity's map.

Elsewhere, the settings and multi-location view models expose some fields that were private, such as `supplierAnalytics` and the Zendesk use cases. The multi-location view model's state type and the settings event names also change alongside this, and the fragments must use the renamed events.

A test should show that each of the four view-model classes resolves through `viewModelFactory` without throwing. It should also show that attaching each fragment leaves it with a non-null `viewModelFactory`. `SupplierAnalytics` and the Zendesk repository should be the same instance across screens, and requesting the settings view model twice should give independent use-case instances.